The seller's stock goods screen has several rough edges. After a row is opened for editing, every later return to the screen asks the server to refresh that same row again, even after a search has shortened the list or the row has been deleted. If the stored login key is missing, the pull-to-refresh spinner keeps spinning. A response that fails to parse gives the user no feedback. The screen's calls to the shop backend also still use plain http. The screen should refresh an edited row only once, always end the refresh, report parse failures, and call the backend over https.

InventoryGoodsActivity keeps onClickItem as the index of the row last opened for editing. onResumeHttp posts goods_shuaxin for infos.get(onClickItem) and handles the answer, but nothing sets the index back afterwards. So every later resume refetches that row. If the list has since been shortened by a search, or the row has been deleted, the index points at a different row or past the end of infos. The sibling OnsellGoodsActivity has the same field and the same problem, and its doc comment says the index is never cleared. I want both screens to behave the same way.

I will reset onClickItem to -1 at the end of the goods_shuaxin callback, after the success/failure branch, so it is cleared whichever way the response goes. Clearing it at the start of onResume, before the request, looks simpler. But the callback probably still needs the index to write the refreshed data into the right row, so it has to stay set until the answer arrives. The resume path presumably checks for -1 before calling onResumeHttp; I should confirm that. One case stays open: a second resume that happens before the first answer arrives would still send the refresh a second time.

Two smaller gaps are in the list loader. When store_merchants_key is empty, it dismisses the dialog and shows the re-login toast but never calls pulllv.onRefreshComplete(), so a pull-triggered load leaves the spinner running. I will complete the refresh there, and do the same in OnsellGoodsActivity. When the JSON parse throws, the catch only prints the stack trace. I will show the same R.string.load_error toast that the non-success branch uses, so the user sees the failure. While I am in this file, I will switch the goods_drop, goods_shuaxin, goods_show and goods_list2 URLs to https, in step with EditorStoreActivity and StoreDetailsActivity.

The tests should check that every recorded API call used https, after each test. They should also cover two flows. First: edit a row, search down to a shorter list, then pause and resume. Second: edit a row, let its refresh land, delete it, then pause and resume. In both, goods_shuaxin should have been called exactly once.